Pull-to-refresh on the recent items screen misbehaves while a page is still loading. Either the refresh is ignored because a request is already in process, or an older page request finishes after paging has been reset and adds stale products to the new list. A refresh should always restart paging cleanly, showing only fresh results with no leftover or duplicated products from the earlier request.

Right now getRecentItems launches a coroutine and, when shouldRefresh is true, calls interactor.reset(). It then returns early if interactor.shouldFetchFromEndpoint is false or currentScreenState.requestInProcess is true. That guard is meant to stop overlapping page loads from a second tap or scroll, but it also catches refreshes: a refresh during a running load is silently dropped. Skipping the guard alone would not be enough either. The old request would still be alive, and when it succeeded it would append to currentProducts after reset, mixing a stale page into the restarted list.

My plan is to keep a reference to the coroutine that is actually fetching. I set it right after the early-return check, so coroutines that bail out never replace it. On refresh, I cancelAndJoin that job before calling reset, which means the old coroutine has fully stopped before paging restarts. Then requestInProcess only blocks non-refresh calls. A plain flag would not stop the in-flight work, so cancelling is the better choice. One edge case needs a check: requestInProcess may still be true after the cancelled job exits, which is probably fine because the refresh path ignores it. A test should start a slow page load, trigger a refresh, and assert that the final list holds only the refreshed products. It should also confirm that a non-refresh call during a load is still ignored.